When several reader tasks load a graph in parallel, the progress listeners sometimes hear the same "k vertices loaded" (or edges) count twice. This happens when tasks report their local counts at the same moment. Listeners use these calls to show loading progress, so repeated counts make progress bars and logs misleading and break any consumer that counts notifications. Each multiple of a listener's callback frequency should be reported exactly once for the whole load, however many tasks run at once. A concurrent test should pin this down.

In `AbstractReaderTask.syncLocalCount` the task reads `totalCount.get()` as `before`, then calls `addAndGet(localCount)` for `after`. It then tells each listener whose frequency boundary lies between the two values. The method is `synchronized`, but that locks only the task instance. Separate tasks share the one `AtomicLong` with no common lock, so the read and the add can interleave between them. Suppose two tasks both read `before = 1` and each adds 1. One gets `after = 2` and the other `after = 3`. Both windows then cross 2, and that count is reported twice. Their windows overlap instead of tiling the sequence.

One fix would be a shared lock around the read and the add, but that serialises every sync across tasks and is more than is needed. The atomic add already gives each task a unique, contiguous slice of the total. Taking `before` as `after - localCount` from the same `addAndGet` result gives windows that are disjoint and together cover the whole range. Each boundary then falls in exactly one window. This is a one-line change, and the listener loop stays as it is.

One thing still needs a look. If `localCount` is larger than a listener's frequency, a single window can cross more than one boundary. Whether `onKLoaded` is then called once per boundary, or only once per window, depends on code outside this method. The fix here only makes sure that no boundary is claimed by two tasks.

The test runs four reader tasks at once on a fixed pool. Each task holds one loaded vertex, set up by calling `onEntityLoaded` in the constructor. Each task then calls `onDone` 50,000 times, so the shared total climbs to 200,000 in steps of one, with heavy contention between tasks. The test's recording listener is told every 2, so it should record exactly 100,000 vertex counts, all distinct. Checking both the list size and the size of the set of distinct values catches duplicates as well as gaps. `size()`, `getFrequency`, and `onKLoaded` are minimal overrides, so the test exercises only the counting logic.